In the card-matching round, the lower row is supposed to offer three different cards to choose from, but some deals give it repeated cards. The upper pile can hold up to three cards of the same value, leaving too few distinct values. Every deal should give the lower row three different cards.

When GameScreen deals the round, it fills the first pile (`_$709` cards in `_$697`) with values from 0 to 9. It retries a value while it already appears three times, because the loop runs `while (test > 2)`. Before that, it resets the second pile (`_$710` entries after the first pile) to animation 0. The lower row takes its cards from values in the upper pile. With up to three copies of one value, the upper pile can hold too few distinct values, so the lower row repeats. I am tightening the retry to `test > 1`, so no value appears more than twice. That gives more distinct values to draw from. With 10 values and at most 8 cards, a free value still always exists, so the loop ends.

The reset value 0 is itself a real card value. Other code that compares second-pile animations with first-pile values could mistake a stale 0 for a match; I still need to confirm that. I am resetting to 15 instead, the face-down frame, which no first-pile card can show. A test should reseed `_$532` over many seeds, force the deal phase, and check that the lower row holds three different cards that each appear in the upper pile. The existing round tests should still pass, and the quit helper probably needs one more cycle first.